The safe-box sync no longer compiles. The directory-list result it reads has moved to another package, and its shape has changed, so the code that turns a fetched directory list into per-directory settings is broken. Secret-directory settings should again be built from the current result type, keeping today's behaviour.

SafeBoxSyncImpl converts a DirListResult into a list of SecretDirManager.DirSetting. Today it imports the class from the dirlist package and walks result.response.dirItems. That result class now lives in the model package and exposes its directories as parent.dirs, so the import and the three accesses no longer resolve. I'll repoint the import and read result.parent.dirs in place of result.response.dirItems. I'm not going to add an adapter or an old-shape wrapper, because this is the only consumer in the file and a straight rename keeps the logic the same.

The null and empty guard still returns null, and callers read that as nothing to save. The list is still sized at twice the directory count, since each directory gets one entry per load type. Each setting is still filled from dir.mDirKey with autoLoad false. I still need to confirm that parent.dirs holds DirItem elements, as the loop expects.

A test should check that a null result returns null, and that a parent with an empty dirs list also returns null. It should also check that the output has twice as many entries as there are directories, each one keyed by its directory's mDirKey.